Tapping a saved search in the hunter search history no longer restores the search properly. The history entry now holds the query text and a list of positions. Replaying it should restore the query, the job filter and every position, so the repeated search matches the original.

In `historyListener.onSearchActionClick` the fragment still reads `query.queryText`, `lineageOne` and `lineageTwo`. It copies the first level's code and promo code into `currJobId` and `currJobCode`, and adds only the single `lineageTwo` to the advance bean's `positionList`. `HunterF2SearchHistoryHelper.Query` now probably exposes `query` and `positionList` in their place, so the fragment has to follow the new shape.

I'll take the first element of `positionList` through `LList.getElement`, which probably returns null for a null or empty list. From it I set `currJobId` and `currJobName`. I'm setting the name rather than a code because the position bean has a name to give. I still need to check that the advance bean has `currJobName` and that nothing relies on `currJobCode` being refreshed here. When `positionList` is non-null I clear the bean's list and add every entry, not just one. An empty list therefore clears the filters and leaves the job fields alone. A null list changes neither.

Tests should cover three cases. A multi-position entry restores all positions and sets the job id and name from the first one. A null list keeps the existing filters. The query text is carried over.